Card type, quality and relation codes are passed around as bare numbers (-1, 0–3, 1/2) in the card grid filter, the deck emulator, the detail screen and the tests. Readers have to rely on comments to know what each number means, and a swapped digit goes unnoticed. The codes should be referred to by name everywhere, and the filtering and colour behaviour should stay exactly as it is now.

Right now the filter task in the card grid starts `type` and `quality` at -1. It sets type to 0, 1 or 2 for army, building and magic, and quality to 0–3 for normal through legend. All of this goes to DBHelper as bare ints. A Chinese inline comment is the only key to the type codes. The emulator compares `card.getQuality()` against 0–3 to pick the level colour. The detail fragment asks for relation type 1 for group cards and 2 for restrain cards, and a comment warns that swapping those numbers swaps the grids. The meanings live in comments and not in code.

I'll put named constants on DBHelper, since that is where the numbers are read: the type and quality codes plus their unknown value, and the two relation types. Then I'll replace every literal with a name. The values must not change. The unknown value still has to reach DBHelper untouched when no radio button is checked or the checked id isn't handled. The emulator still has to leave the colour alone for any quality outside the four known ones. Once the relation call sites are named, the swap-warning comment can go. The existing DBHelper and activity tests switch to the names and should pass without changes to their expected counts. That pins down that the unknown/unknown call still returns the whole card list.